Every launcher-driven Robolectric test repeats the same setup and teardown: a ChatServer on an ephemeral port, loaded with stubs/server/accounts.txt and a 2000 timeout, started in @Before and stopped in @After. Some tests also keep their own private poll helper. I want one shared way for these tests to get a running stub chat server, so the setup lives in one place and every test behaves the same way.

Right now LogLevelSettingTest, like AboutFromLauncherTest, LogViewerActivityTest, LogSenderFromLauncherTest, GroupInvitationDeclineTest and ReceivedAnnouncementTest, keeps a private ChatServer field. It builds it with port 0, Paths.get("stubs/server/accounts.txt") and 2000, starts it in a @Before method and stops it in an @After method. It then reads server.getPort() for Launcher.loginToMain. Copying this block into every test means a change to the accounts file, the timeout or the shutdown has to be made in each test class, and the copies can drift apart. I'll move it into a JUnit rule, host.LocalServer, next to Launcher and Sessions. Each test then declares `@Rule public final LocalServer local` and uses local.server.getPort().

I'm choosing a rule over a shared base class. These tests already have to use RobolectricTestRunner, and a rule doesn't tie them to a common superclass. The rule has to start the server before the test body runs and stop it even when the test fails, just as @After did. It should keep the same arguments, so port 0 still gives each test a free port. The unused Paths, Before, After and ChatServer imports go away.

GroupInvitationDeclineTest's private poll helper is probably better served by a Sessions.poll(port, cookie). That method still needs a look to make sure it exists and does the same request. The existing test assertions are unchanged and act as the check: logins still succeed and each test still passes.